The generated JSON adapters in the SDK are written against in-house types under com.rsa.accident.galmelor.sdk.internal: JsonAdapter, JsonReader or JsonReader2, JsonWriter or JsonWriter2, Moshi and JsonUtil. The naming is not even consistent across adapters. That leaves the SDK on a private copy of the serialization API instead of the Moshi library it mirrors. The Witness adapter and its siblings should build against the real Moshi types and error helpers. Their parsing behavior must stay the same: required fields throw on explicit null and on absence, and the optional witnessMiddlename still accepts null.

WitnessJsonAdapter currently extends the in-house JsonAdapter and takes the in-house Moshi in its constructor. It reads through the in-house JsonReader. On failure it calls JsonUtil.unexpectedNull when witnessSurname, witnessFirstname or witnessAddress arrives as an explicit JSON null. It calls JsonUtil.missingProperty for those same fields after endObject if they never appeared. The need is to drop this parallel API. Other adapters use a mix of JsonReader and JsonReader2, and ErrorResponseJsonAdapter even uses Options2, so the in-house layer is inconsistent. Anything built on it, including the public UserIdResultJsonAdapter, is tied to it.

My approach is a mechanical retarget. JsonAdapter, JsonReader, JsonWriter and Moshi become the com.squareup.moshi classes. JsonUtil's two helpers become com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, called with the same argument order of property name, JSON name and reader. I could keep JsonUtil as a thin forwarding wrapper, but that preserves the indirection I'm trying to remove. Util is an internal Moshi package, so I accept some coupling to Moshi internals, much as code generated by Moshi's own codegen does. The constructor parameter stays fully qualified, now com.squareup.moshi.Moshi, so there is no need to add a Moshi import. The @Suppress("DEPRECATION") annotation stays as it is.

Nothing about control flow changes. The options order, which field is nullable, and the fact that validation happens after endObject all carry over. Only the type and helper references move. The other files follow the same pattern. In the adapters that used JsonReader2, JsonWriter2 and Options2, every occurrence in signatures such as fromJson, toJson and the options field also has to be renamed, or the overrides won't match. UserIdResultJsonAdapter still takes its string adapter from ResolvedValueHelper.adapter. I still need to check whether that helper accepts the library Moshi. I also need to find every remaining reference to the internal Json* classes across the project before removing them.

Tests should pin down the behavior for Witness. A complete object parses correctly. An explicit null for witnessSurname throws a JsonDataException naming the field. A missing witnessAddress throws after the object is consumed. A null witnessMiddlename yields null. Unknown keys are skipped. Similar round-trip checks for ErrorResponse and UserIdResult would confirm that the signature renames did not break the overrides.